Several click listeners in the text editing screen look up their control panels through `_$_findCachedViewById` on the activity. That helper is an odd, unclear cache accessor that ties every listener to it. The lookups should go through the activity's standard view lookup instead, and each listener should hide or show the same panels exactly as it does now.

Right now `EditControlsClickListener.onClick` hides five panels: `horizontalSpacingView`, `verticalSpacingView`, `shadowControlView`, `borderColorControlView` and `shadowColorControlView`. It fetches each one through `owner._$_findCachedViewById`, and only afterwards checks `owner.viewText` to decide whether to open the picker. The same lookup pattern repeats in `ItalicToggleListener`, `AddTextClickListener`, `ShadowColorSelectListener` and `BorderColorClickListener`. So I would rather swap every call site to plain `findViewById` than keep the caching helper alive or add a new wrapper on `EditActivity`. The ids and the casts to `LinearLayout` and `RelativeLayout` stay the same, so the types still match the layout.

The visible behaviour should stay exactly as it is. Panels are still set to GONE even when no text view is selected. The shadow and border listeners keep their VISIBLE and INVISIBLE rules and their message text. Probably the remaining users of `_$_findCachedViewById`, including `EditSpacingClickListener` (which the comment says must keep the same panel list), need the same switch, and then the helper can go. I also still need to check how `findViewById` behaves if a view is missing, to avoid new null crashes. A test should click each listener and assert the resulting visibility of all five panels, both with and without a selected text view.